The radio title card's view lookup reaches resource IDs through the nested-class form `R$id` rather than the normal `R.id` reference. It should use the standard `R` class like the rest of the player code, so the sources read and build consistently with ordinary Android resource access.

Today `RadioTitleViewSupplier` imports `com.transsion.fm.player.R$id` and passes `R$id.player_tv_radio_title` or `R$id.player_iv_title_arrow` to `findViewById`, depending on `classId`. Case 0 returns the title `TextView`, and any other value returns the arrow `ImageView`. The `$` form names the nested id class directly. That is unusual in source and clashes with the plain `R.id` style the related suppliers are moving to. I'll import `com.transsion.fm.player.R` and refer to `R.id.*` instead. The nested class is the same, so the IDs resolve identically.

The switch logic, casts and the unused `DEFAULT_FLAG` locals stay untouched, so behaviour shouldn't shift. The sibling timer, toolbar and title finders and other `R$drawable` users need the same treatment. I should also check the remaining files for leftover `R$` imports. A test only needs to confirm that both branches still return the expected title and arrow views.